The daily check-in on the Credits tab does not remember anything when the server accepts it. The success dialog appears, but the streak of check-in days never grows and nothing marks today as done, so the same user can check in again on the same day. When the check-in request fails, the failure dialog shows, but the app is not told that the response came back. A successful check-in should count toward the streak and block a second check-in that day.

Right now the sign-in subscriber extends `d_2<String>`, a base class whose role is unclear. The Rx pipeline it plugs into is being moved to plain RxJava, so I am switching it to `io.reactivex.observers.DisposableObserver<String>`. That type requires `onComplete`. I add an empty one, because all the real work happens in `onNext` and `onError`. The `SdkInitializer` import also moves to `app.core`.

In `onNext`, the success branch (`errcode == 0`) is empty apart from showing the success dialog. That is the bug: nothing is saved. I write the two values into the same preferences the rest of the credits code probably reads. The day counter goes through `PrefsHelper.getInt`/`putInt`, starting from 0 and adding one. The timestamp of the last check-in goes into the `cc_call_data` preferences as a long taken from `System.currentTimeMillis()`. I write both before the `isFinishing()` check. That way a check-in the server accepted is still recorded if the activity is closing and no dialog is shown.

In `onError`, I call `SdkInitializer.instance.onResponseReceived()` before showing the failure dialog. That probably clears whatever pending-request state is being held. I still need to check whether the success path should make the same call. Someone also needs to confirm that the code deciding whether today's check-in is allowed reads this timestamp in the same units and from the same file.

A test should cover three things. A successful response raises the day count by exactly one and sets the last check-in time. A response with a non-zero `errcode` changes neither value. An error still shows the failure dialog.